Every flavor's home page currently opens the test site, because the non-uat branch also picks the test URL. Production builds should load the production home page. Also, any page the web views open, including third-party sites, gets the NATIVE bridge. Only the app's own pages should get the bridge, and links to other sites should open in the system browser.

The companion `init` in JUtil sets `URL_HOME = URL_TEST_STR` in both branches. Only `URL_UPDATE` actually differs by flavor, so production ships pointing at the test home page. That fix is to assign `URL_HOME_STR` in the else branch, and I'm updating the comment to say both values follow the flavor. Separately, MainActivity uses a plain `WebViewClient`, so every link loads inside the web view. WebPageActivity always attaches `WebAppInterface` as "NATIVE" and never overrides navigation. I want one rule for "this is our page", and comparing hosts against `URL_HOME` fits, since that value now reflects the flavor.

I'm adding `isAppUrl` in JUtil and comparing `Uri.parse(...).host` values. A null url becomes an empty string, which parses to a null host. That never matches as long as `URL_HOME` has a host. Both activities get a `shouldOverrideUrlLoading` that returns false for app URLs and otherwise fires `ACTION_VIEW` and returns true. WebPageActivity adds the bridge only when the initial url passes the check. Tests should assert that a foreign page gets no "NATIVE" interface and that foreign links start a view intent with that URL. They should also stop hardcoding a host and derive it from `URL_HOME`.